The AES self-test and spec classes still build keys with the raw-key wrapper and call the old byte-swap utility for array comparison and copying. Elsewhere the codebase now uses the cipher key type and the consolidated field/array helper class. This file should follow suit so that it compiles and behaves the same after the consolidation, with no change to self-test results or key copying.

In this file the AES self test wraps testKey in a RawKey and passes it to cipher.init for encryption and then decryption. It checks each processed block against the expected ciphertext and plaintext with ByteSwap.arraysEqual, and it throws a zzZAJ$zzZ with "Failed self test on encryption" or "...decryption" on a mismatch. CipherSpec.getKeyBytes and MacSpec.getKeyBytes return defensive copies through ByteSwap.copyBytes. The other call sites are being moved off RawKey and ByteSwap: the CMAC, CCM, GCM and GOST code now constructs CipherKey directly, and ReseedingCipher already casts its parameters to CipherKey. So this file has to move too.

I'll swap RawKey for CipherKey and ByteSwap for FieldOps2 one for one. The semantics I need are the same: element-wise equality and a fresh copy. I'm not restructuring the self test, because its single-block buffer sizing and the encrypt-then-decrypt-in-place order should stay exactly as they are. I still need to confirm that FieldOps2.copyBytes returns a new array and doesn't alias keyBytes. I also need to confirm that CipherKey accepts a raw byte array. A test should pin down that the known AES vector still passes both directions, and that getKeyBytes returns equal but distinct arrays.